In several timeline adapters, the code that compares an item's month with the previous item's month uses names like appointmentinfoBean1, startTime1 and startTime2. These say nothing about what each value holds, which makes the grouping logic hard to follow and easy to break. Rename them to say what they hold, with no change in behavior.

In PrivateCourseAdapter, for any position other than 0, the grouping code takes the item at position - 1 and reads its start time and offset. It shifts that start time to the device's local offset with DateUtils.toZonedTime and reduces the result to "yyyy-MM". It returns 1 when that month equals the current item's month and 0 otherwise. The names appointmentinfoBean1, startTime1 and startTime2 hide that the first is the previous item, the second its raw start, and the third that start in local time. I'll rename them to previous, previousStart and previousLocalStart, and keep previousMonth as it is. The calls, the format strings and the ternary return stay exactly the same.

I'm not extracting a shared helper, even though the sibling adapters repeat the pattern. They use different conversion routines (convertTimeZone, convertToZone, toLocalTime, applyOffset) and different entity types, so merging them would risk changing behavior. Instead I'll rename their numbered variables with a previous prefix in those adapters too. This is a rename only, so the existing group-header tests, if there are any, should pass unchanged. A useful check would pin down that two neighbouring items in the same local month return 1, and that a month boundary returns 0.